The helper classes in the unnamed package have placeholder names, Version2 and Objects2, that say nothing about what they do. I want them renamed so callers and tests read clearly. The version type should match the Kotlin concept it mirrors, and the object helpers should follow the familiar MoreObjects naming.

Right now the test calls Objects2.firstNonNull and builds Version2 instances to check ordering by component, the "1.2.3" string form, and that a major of 256 throws IllegalArgumentException. Versions.defaultVersion copies kotlin.KotlinVersion.CURRENT into a Version2, using the imported KotlinVersion. Nothing in the behaviour is wrong; the problem is only the unclear names. I am renaming Version2 to KotlinVersion and Objects2 to MoreObjects.

Because the local class is now called KotlinVersion, its simple name clashes with kotlin.KotlinVersion. So in Versions I drop the import and fully qualify the Kotlin runtime type, while the unqualified name means the local class. The local class file probably has the same clash if it imports anything from kotlin. Other callers of either old name still need a look and an update too. The test assertions stay the same and only use the new names, so they still pin down the ordering where minor 2 sorts before 10, the toString format, and the rejection of 256.